At launch the game drops the player straight onto the title screen, with no introduction. An intro page should come first, with a skip button near the top right that leads to the title. The intro page should reflect the player's saved progress, such as whether the first level has been cleared, so a returning player sees where they stand and not a fresh start. Any counter the intro relies on must also survive a restart. This matters so that new players are introduced to the game and returning players are not shown a misleading state.

Right now the startup code in Main registers every scene with sceneMgr, from the title through the Introduce2 to Introduce4 pages, caiDan and shangDian, and then shows "title". It imports and registers Introduce2, Introduce3 and Introduce4, but there is no first intro page, and nothing routes the launch through one. The restore block reads coins, fire power levels, dayCunChu and lifeadd_k from date. It also reads the run of one-time guide flags that KeyUp saves: firstTimeToShip, firstTimeToMap, firstTimeToGame and the others.

The plan is to import Introduce, register it as "introduce" next to its siblings, and make it the scene shown at startup in place of "title". Title stays registered, so the intro's skip button can still hand off to it. I am not adding a new entry path. The other intro pages already follow the same addScene pattern, so the first page should fit that pattern too. The intro needs numjzd from the save. Its name is unclear, but it is an int kept in date under that key, so I restore it with getInt and the current value as the default, like the other ints. The guide flags no longer get read in this block. Before I move them, I need to confirm they are still restored somewhere on the new launch path, because the save test still expects tt.firstTimeToGame to stay false after a restart.

There are a couple of edge cases. If there is no save, getInt falls back to tt.numjzd, so a first launch keeps the default. The bounds note on the loop of 10 over isGiveMoney and chengjiusuo is unaffected. The intro reads One_one, so that flag has to make it through both the save and the restore. I still need to check that the intro page's skip lands on "title" and not on a later scene.

Every scripted test now has to tap the skip button first, at about (385, 40), before it reaches the title taps it already uses. SaveRestoreTest should seed a save with One_one set to true, play through as before, and then assert two things: the saved map still holds One_one as "true", and tt.One_one comes back true after the second start. The existing assertions on firstTimeToGame, dayCunChu and the daily draw stay as they are. PlaneShopTest needs the same leading skip tap. Its price expectations change alongside it.